Tidy up the icon-pack tile picker fragment. The letter-filter setup attaches a listener to the "A" view twice. The grid item click handler computes a custom label string it never uses, and it stores the looked-up drawable id in a vaguely named variable. Behaviour should stay exactly the same, but the code should be clearer and free of the redundant work.

In setOnClickListenerForLetters, loadDifferentLetter is called on R.id.A two times in a row. That probably just wires the same listener again, so the second call does nothing useful and only makes readers wonder whether another letter was meant. I'll drop the repeat and keep a single call per letter. In the grid's onItemClick, appsCustomLabel is built from iconPackIcons.get(pos).name but never passed anywhere. The tile creation call gets an empty string for the label, so the local is dead and can go.

The value from iconPackresource.getIdentifier is named result, which says nothing about what it holds. I'll rename it iconResourceID and pass it the same way to createTileFromApplicationResource_Icon_Banner_Logo2. The other arguments stay as they are: rowID, packageNameOfIcons, the zeros and createSpecificSizeTile. The back-stack pop that follows is unchanged. No other code needs to change, because both edits are local to this fragment. There's little to test beyond checking that tapping letter A still filters the list, and that tapping an icon still creates a tile with that icon's resource id and an empty label.